On the training preview screen, opened from the video player's preview button, the page below the video stops scrolling after the phone is turned to landscape and back to portrait. Once back in portrait, a swipe up on the page does nothing, so anything below the fold stays out of reach until the screen is closed and opened again. Scrolling should work in portrait just as it does in landscape, whatever rotations came before. The activity turns in place without being recreated, so the state left behind by a rotation persists for as long as the screen is open.

In Find07TrainPreviewActivity, changeScreenOrientation reads the current configuration. When it is landscape, it sets FLAG_FULLSCREEN and turns scrolling on. In the portrait branch it clears FLAG_FULLSCREEN through the window attributes, clears FLAG_LAYOUT_NO_LIMITS, and then calls scrollView.setScrollingEnabled(false). The comment states this as intended: portrait locks scrolling. Because the activity handles rotation itself instead of being rebuilt, that false sticks. A user who turns to landscape and back ends up with a ScrollView that ignores drags. The page under the video can be taller than a portrait window, so the lock cuts off content.

The fix is to pass true in the portrait branch too. I considered dropping the setScrollingEnabled call from the portrait branch altogether, but the landscape branch has already set the flag, and an explicit call keeps each orientation self-describing. I don't want to touch the window-flag handling: the full-screen toggling is a separate concern and works. Configurations that are neither landscape nor portrait still change nothing, and I'm keeping that. The comment needs rewording so it no longer says portrait locks scrolling. It should say that landscape keeps scrolling because the video stays in its block, and that portrait enables scrolling again. I should probably check where else setScrollingEnabled is called on this view, for example an initial false in onCreate. That would mean a fresh portrait launch is still locked while a rotated one is not.

The test belongs in TrainingJobTest, next to the existing preview tests. I start the player, play, click preview_btn, and capture the started intent for Find07TrainPreviewActivity. Then I build that activity with an ActivityController, switch qualifiers to +land and call configurationChange, then do the same with +port. An assertSame check confirms the controller still holds the same instance, so the test covers turning in place rather than recreation. Then I fetch R.id.scrollview, measure and lay it out at 480 by 300 so the window is shorter than the page, and dispatch a down event, a series of moves drawn upward, and an up event. The assertion is that getScrollY is above zero. The finally block pauses, stops and destroys the controller.

One edge case is that the content has to be taller than 300 for the drag to move anything. If the real layout is short under Robolectric, the test fails for the wrong reason, so that is worth checking when I run it.